BindBankCardActivity's injector, like the injectors of the other "mine" activities, still assigns the presenter through BaseActivity_MembersInjector. The presenter field now belongs to RxBaseActivity, so these activities need their presenter injected through that class's injector, or injection points at the wrong base.

Right now BindBankCardActivity_MembersInjector.injectMembers takes a BindBankCardActivityPresenter from mPresenterProvider and hands it to BaseActivity_MembersInjector.injectMPresenter. The change moves the activities onto an Rx-based base class that holds the presenter field. Once that happens, the injector has to call RxBaseActivity_MembersInjector.injectMPresenter, because the static setter on the base injector is where the field actually gets assigned. I'm not changing the per-activity logic. It still takes a fresh get() from the provider on every injection, so whether the presenter is shared still depends on the provider's scope.

The edit is just the import and the call target. I'm keeping the hand-written injector shape and not folding it into something generic, so it stays consistent with its siblings. GoodsMoney, GoodPayment, Setting, BasicInfo, NickName, ResetPwByCode, EditAddress, Certified, Coupon and SubmitSuccess all get the same swap. I still need to check that BindBankCardActivity really extends RxBaseActivity and that RxBaseActivity_MembersInjector exposes injectMPresenter with a compatible signature. A test should inject an instance and assert that mPresenter is non-null and is the object the provider returned.